The app logs through an in-house `Logger3` wrapper, and different modules reach it through different imports (`vo.Logger3`, `logging.Logger3`). That makes logging inconsistent and ties the code to an internal dependency. We want the whole project on Timber, the standard Android logging library. Messages and levels should stay as they are, and the Qonversion analytics wrapper is one of the places to move over.

The Qonversion wrapper makes three debug calls through `vo.Logger3.d`. The first logs "Start Qonversion" from `init`, before `Qonversion.initialize`. The second logs the user id in `setUserId`. The third logs in `syncPurchases`. In this class the move to Timber is a direct swap, because each call is `d` and maps to `Timber.d` with the same string template. The `Logger3` import is replaced by `timber.log.Timber`. The Qonversion calls, the empty-string fallback for a null user id, and the Analytics/Production setup stay untouched.

This is one part of a project-wide replacement. Other classes switch `e`/`i`/`v` calls the same way. The migrations that used `Logger3.logger.tag(...)` become `Timber.tag` followed by the log call. Timber only prints when a tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Otherwise these messages vanish silently. Nothing here has behaviour worth a test beyond the project compiling with `Logger3` gone.